ResultButtonsAdapter carries clutter that lint and the IDE flag. onBindViewHolder fetches a Resources object it never uses, which leaves an unused import. onCreateViewHolder stores the holder in a throwaway local before returning it. Clean these up without changing how the result buttons look or behave.

In onBindViewHolder, ResultButtonsAdapter reads castedHolder.itemView.getResources() into a local named resources. In the part of the method I'm changing, nothing reads that value. The title is set straight from the ResultButtonModel. The android.content.res.Resources import exists only for that local. I still need to scan the rest of the method to confirm nothing else uses resources before I drop both the local and the import. onCreateViewHolder builds a ViewHolder, assigns it to holder, and returns it on the next line, so I can return the new ViewHolder directly.

SidebarAdapter gets the same inline-return cleanup, so the two adapters stay consistent. Its colour changes are separate work, and I'm not mirroring them here. Behaviour should be identical. The binding of title and model is unchanged, and the inflated layout is still cell_recycler_view_button. No new test is needed. Existing UI checks should still show every result button with its title.